The live-view screen and the classes around it are full of misspelled or meaningless names. The channel list field has a doubled "a", the stream-button setup method is spelled "Srtem", and getTailValidCameraIDInUsed keeps its result in a variable called headID. The list screen has the same problem, with a port key constant missing a letter next to an unrelated field that has the correct spelling, and a "NOKOGIN" message code. Every name should say what it holds so the code can be read and searched. Behaviour, intent keys and on-screen text must stay exactly as they are.

PlayVideo keeps the channel strings from the launching intent in a package-private field, mVideoChaanl. Almost everything in the class reads from it. The camera ids come from characters 3 and 4 through substring(3, 5), and the display name comes from substring(7). It also fills both channel-picker dialogs, parseStringChannelToInt, and the lookup that finds a name for a camera id. The spelling makes the field hard to grep for, and a reader can't tell whether it is a typo or a separate concept. InitSrtemButtons sets up btn_stream, and the name hides that. getTailValidCameraIDInUsed really returns the largest id that is not -1, as its comment says, but it stores that value in headID. That misleads anyone comparing it with getHeadValidCameraIDInUsed.

The fix is to rename each identifier and change no logic. I'll rename the field everywhere it is used. That covers the parsing loop into mAllSelectCameraID, the onCreate reads, the long-touch dialog, the back-key dialog where item i maps to entry i - 1, and the two helper methods. I'll also fix the comment that names the field. InitSrtemButtons is private with a single call in onCreate, so renaming the declaration and that call is enough. In the tail method only the local variable changes. The null check, the skip over -1, and the "take the larger" comparison stay byte-for-byte the same.

I could add accessors or move the channel parsing into a helper while I'm here, since substring(3, 5) is repeated many times. That would mix a refactor into what should be a pure readability pass, and it would make review harder. I'll leave the structure alone. That also means the existing oddities stay untouched, such as the discarded Integer.valueOf in onCreate that still throws on non-digit channels.

The same cleanup belongs in the neighbouring classes, because the names travel between them. In NetVideo, STRAMPORT is the key for "com.melvirix.port", and there is also a separate public static String STREAMPORT. I'll remove that stray field and rename the constant to the correct spelling so the real key takes the name. Before doing that, I need to check the whole project for any other reference to NetVideo.STREAMPORT. Right now such a reference would compile against the static String, and after the change it would silently resolve to the key. GUINULLNOKOGIN becomes the login-failure name in the constant, the sender and the handler case, and its value 0x105 stays. The parameter selectd in clearConnInfo gets fixed too. In VView and ChildVView, t1222 is the timestamp taken when the first audio packet arrives, and iTemp is the DecoderNal return value. Both get descriptive names and nothing else changes.

Edge cases mostly come down to what must not move. The intent extra strings, "com.melvirix.channel" and "com.melvirix.port" among them, keep their values, so the sender and receiver still agree. The message codes keep their numbers. The Chinese dialog titles and button text stay as they are. mVideoChaanl is package-visible, so I also have to search the package for outside uses before renaming. The compiler will catch any I miss, but I'd rather find them first.

A test should pin the behaviour the names describe. getTailValidCameraIDInUsed should return -1 for null and for an all -1 array, and the maximum otherwise. The channel parsing should turn a string with digits at positions 3 and 4 into that id, and substring(7).trim() should give the name. Beyond that, a clean build is the real check, along with a launch from the list screen that plays a channel on the chosen port.